A research started through a connected ECG dongle saves no position. The research record should carry the last known device location as soon as recording starts. Then the record, and what is later reported to the server about it, says where the measurement was taken.

Right now startSaving in ResearchJob creates a new ResearchEcgDongle stamped with the current time in seconds. It sets the channel filters from the controller's scan state and hands the research to the controller. It never records a location. The last known position already lives in shared preferences through LocationState, which I reach with LocationStore.getState(context). So the simplest fix is to read getLastLocation() there and pass it to research.setLocation before the research goes to the controller and the file is opened. I don't want to run a fresh location lookup at this point. That would block or delay the moment recording starts, and the stored value is good enough.

getLastLocation returns null when no latitude has ever been stored. setLocation has to accept null, and the research then goes out without a position. The server-request test passes a null location to research(...) yet still expects the stored position in the notify payload. So the request side probably reads LocationStore itself when the research has none, and I should check how that fallback is built. I also won't filter on isUpToDate here. A stale position is still better than none, though that choice deserves another look. A test should pin down both cases: with a stored position, a new research carries it, and with nothing stored, startSaving still works.